On the download sheet, the Retry button after an error does nothing useful. It only flips the sheet back to the "downloading" layout, and no new download is started, so the sheet sits there. Also, closing the sheet after any broadcast, even a progress update or an error, opens the course screen as if the content were ready. Retry should actually ask for the download again. The course screen should open only when the download really completed, so users are not sent into a course with missing content.

Right now the receiver in DownloadDialog stores the broadcast's context on every "download" intent it gets, before it looks at any extras. onDismiss opens CourseLearnActivity whenever that context is non-null. So a single progress or error broadcast is enough for a later dismiss, for example by the Close button on the error layout, to launch the course screen. The fix is to set the context only in the branch where download_complete is true. Then any dismissal that isn't a completion just closes the sheet. I could add a separate "completed" flag instead, but context is already the thing onDismiss checks. Moving the assignment keeps one piece of state, and I'll reword the comments in the receiver and in onDismiss to match.

Retry has nothing to resend. The dialog doesn't hold the original request, and the service that does the work is started somewhere else. The service is being rewritten to run the course, program and reference-archive steps in order and report through local broadcasts. It also keeps the most recent start intent in a static lastRequest. Retry can then call requireContext().startService with that intent after it switches the layouts back. A static field is crude, but it avoids passing all the request extras into the dialog. One risk is that lastRequest could be null if the process was killed. That case still needs a look.

The test should drive the service directly. A reference archive that can't be fetched must end in an error broadcast, not a completion. Sending the same request again, as Retry does, must end in "complete" both times, including when the content is already stored.